The dashboard click handler that starts the single sign-on request points at its navigation and reactive types through unclear package names such as navigation.NavController and rx.Single. It also calls single-letter methods like n, e, m, q and d(). Nobody can tell which operators the chain uses without tracing each one. I want it written against the real AndroidX Navigation and RxJava 3 APIs, with readable operator names, and its behaviour unchanged. The handlers and use cases that share these types need the same treatment so everything still fits together.

In DashboardClickListener, a click starts a request only when the toggle view model's value is not Boolean.TRUE, so null and FALSE both let it through. It then builds a CallableSingle from the single sign-on use case and chains it with two UriErrorMapper instances. The chain is wrapped by a LiveDataAction tied to the toggle, observed on AppSchedulers.scheduler(), and subscribed with a ConsumerObserver. That observer goes into the view model's disposables. Every step hides behind a terse name, so the intent is hard to check. The imports for NavController and Single also point at unclear packages.

I am swapping the imports for androidx.navigation.NavController and io.reactivex.rxjava3.core.Single, and replacing each call with its named equivalent. The toggle read becomes getValue(), n becomes onErrorResumeNext, e becomes compose, m becomes observeOn and q becomes subscribe. Each mapping has to be exact, because a wrong guess silently changes semantics. Here n takes a mapper that yields a fallback source. Elsewhere o means onErrorReturnItem, a different operator. The h call on the CallableSingle needs its own look before I rename it. PinChangeUseCase, DradaNoResultHandler and RegistrationResultHandler get the same treatment in step: Single return types, map, flatMap, popBackStack, navigate and Unit.INSTANCE. Otherwise signatures passing Singles between them would no longer line up.

Nothing about behaviour should move. A test should pin down four things. A TRUE toggle starts nothing, and null or FALSE does start a request. A successful URI reaches SingleSignOnUriConsumer on the app scheduler. A failure reaches SingleSignOnErrorConsumer after the error mapping. The observer ends up in the view model's disposables.